The hint click handler builds a rotation animation that is never used, and pulls in imports only for it. Similar dead values sit around the billing listeners and GridActivity. Clear out this unused code so the compiler stops warning, without changing what the hint does.

In HintClickListener's onClick, once prefs.removeCoins(25) succeeds and the coin text is updated, a RotateAnimation (0 to 720 degrees, pivot at the centre, 2000 ms) is assigned to an2. Nothing after that appears to start or attach it. The hint's real work is the labelled loop that rotates the first misaligned box back into place. I still need to confirm that an2 is not read anywhere below. If it isn't, I can delete it, and then the Animation and RotateAnimation imports have no users and can go too. I'm deleting it rather than wiring it onto a view, because that would add a new visual effect, and this is meant to be cleanup.

Other files get the same treatment. Expression statements with no effect go, such as billingResult.responseCode and skuDetail.price, along with unused locals like price and H. Also going are an unused r in the grid layout loop, a loop in check() that computes values and discards them, and step = 1 assigned inside a branch that already requires step == 1. None of these affect what runs. A check only needs to show that the code compiles and that a hint still takes 25 coins, updates coinText and fixes one box.